The confirm-sign-up flow carries a catch-all error callback in its listener contract, and every implementer must handle it. The interactor also splits Amazon client failures in two: a failure the service did not answer counts as a lost network, while a service refusal falls through to that generic callback. The wanted outcome is a smaller contract with no generic error callback. Any Amazon client exception, service refusals included, should be reported as no network connection for both confirming and resending the code. Anything else unmatched is logged only.

Today both the confirmSignUp and resendSignUp error handlers test the specific Cognito exceptions first. They report noNetworkConnection only for an AmazonClientException that is not an AmazonServiceException. Everything else, including service refusals, goes to the log and then to finishedListener.onError(). In the presenter, that onError re-enables the confirm button, hides progress, closes the resend dialog and shows the generic confirm-sign-up error string.

I am removing onError from OnConfirmSignUpFinishedListener, so both handlers need a new home for what used to reach it. I could keep the AmazonServiceException split and log those refusals only. But the task folds refusals into the client-failure branch, so a plain instanceof AmazonClientException test is enough. AmazonServiceException is a subclass, so it now lands in noNetworkConnection. The specific Cognito checks, such as UserNotFoundException, stay ahead of that branch, so they keep their own callbacks as long as the order holds. The AmazonServiceException import is no longer used and should go. The file header and the interface doc, which list what resendSignUp reports through, must describe the new routing.

The catch-all else branch keeps its Log.e and printStackTrace but calls nothing on the listener. That matters: for a non-Amazon exception the presenter will not re-enable the confirm button, hide progress or close the resend dialog, and nothing else here does it for that path. I need to check whether anything else in the presenter recovers the UI state; if not, this gap should be flagged rather than left unnoticed. In resendSignUp, codeWasResend still fires first on every error, which is unchanged. The presenter's onError override and its error string use have to go, or it will not compile against the narrower interface. The string resource may become unused.

Tests should pin the routing in both handlers. An AmazonServiceException that matches none of the specific types should produce noNetworkConnection. UserNotFoundException should still produce userNotFound, not noNetworkConnection. A non-Amazon exception should produce no listener call, apart from the codeWasResend that resend always makes first.